An abstract numbering definition rejects every valid child element. Its membership check, isValidateMember, never matches, so levels, multi-level type, hex IDs and string members are all refused. The check should accept these member types so numbering definitions can be built and validated correctly.

Today isValidateMember in CT_AbstractNum calls isInstance on member.getClass() rather than on member. That passes a java.lang.Class object to the check. A Class is never an instance of CT_LongHexNumber, CT_MultiLevelType, CT_String or CT_Lvl, so every clause is false and the method always returns false. The fix is to pass member itself to each isInstance call. I could switch to instanceof, or to isAssignableFrom on getClass(), but changing only the argument keeps the existing style and touches the least code. The same mistake probably appears in sibling OfficeElement subclasses, and those still need a look.

The duplicated CT_LongHexNumber and CT_String clauses do no harm. I leave them alone rather than widen the change. One edge case: a null member would already throw on getClass(). With the change, isInstance(null) returns false instead. A test should pin down that a CT_Lvl, a CT_String, a CT_LongHexNumber and a CT_MultiLevelType are each accepted, and that some other OfficeElement subtype is rejected.